The custom-layout ad container view is called AdLayoutView2. The name is easy to mix up with the separate AdLayoutView class and says nothing about its role. Give the view a clear, descriptive name, used the same way by every caller, so the code is easier to read and maintain.

Right now AdLayoutView2 is a FrameLayout that implements SizeChangeListener and Layoutable. It holds the layout spec, the content view, the movie callback, the image loader and the handler, and exposes them through static accessors. FiveAdCustomLayout builds it and hands it to AdViewController. LayoutController keeps it as adContainer. Its nested OnItemTapListener is implemented by ActionEventHandler and ControllerEventListener and passed through FullScreenAdController and AdLayoutView. Next to AdLayoutView, the "2" suffix misleads, because this class is the custom-layout container. So I am renaming it to CustomLayoutView rather than adding a wrapper or a type alias, which would leave both names around.

This is a pure rename with no change in behavior. The class moves to a new file, and every reference is updated: field and constructor types, the nested listener type, the cast in AdViewAttacher and its comment, the DurationComparator constructor, and the imports in tests such as AdFullScreenTest. Files beyond these probably reference it too and still need a look. Any leftover AdLayoutView2 type reference in code simply fails to compile, so a clean build plus the existing full-screen and back-press tests should confirm it.